Date conversions in the generated request and result structures pick the wrong user. The getters (getFecHorRealizada and its neighbours) and the date setters in other structures convert dates using the user held in one class-wide session. When two requests are handled at once, whichever session was written last applies to both, so one user's dates can be converted with another user's time zone. Requests built before that write are affected too. Each request-handling thread should convert dates with the session it wrote itself. writeSession and readSession must keep working as they do for callers.

Right now __CenOpePaFuTermicas__ holds SESSION as a plain static Session. writeSession reassigns that field and readSession returns it. The date getters at simple definitions 128, 129 and 130 go straight to __CenOpePaFuTermicas__.SESSION.getUser().getId() for the conversion. The result of getFecHorRealizada therefore depends on whatever session any thread stored most recently. Concurrent requests overwrite each other's session. The anonymous Session subclass with an initialValue method shows the field was meant to act like a thread-local, but as a Session subclass that hook is probably never called.

I want to keep the field static and keep its name, and hold the value per thread. To do that I'll make SESSION a ThreadLocal<Session> backed by InheritableThreadLocal, and keep the existing initialValue override. writeSession becomes SESSION.set and readSession becomes SESSION.get. Every direct reference like SESSION.getUser() becomes SESSION.get().getUser(). Moving the session into each instance would also fix this, but the nested classes read it by class name and not through an instance, so that would mean rewiring every nested structure. The per-thread form keeps every call site reading SESSION by class name, and the writeSession/readSession contract as it is. I'm choosing the inheritable variant so that a thread started after a session is written sees the same session. That child gets the parent's Session reference, not a copy.

There are some edge cases. Java evaluates arguments left to right, so readFieldValue still runs first, and an InvalidRequest from that read still ends the call before the session is touched. A thread that never wrote or inherited a session gets whatever initialValue supplies. If that Session carries no user, getUser() probably fails, just as it would with an unwritten static today. On pooled threads a value stays on the thread after a request ends, so writeSession still has to run before any conversion. The same change must be made in every generated structure that owns a SESSION, including __CenOpePaDiCurvCarg__, __CenOpePTMobileDetallePT__ and __CenOpePtccInsert__. Every setter or getter that names SESSION directly needs .get(), and the comments must stop describing the session as shared across all threads.

A test should run two threads that write sessions for different users and then call getFecHorRealizada on requests holding the same stored date. Each thread should get the conversion for its own user. It should also check that readSession returns the calling thread's session, and that a thread created after writeSession sees the parent's session.